Some light leak filters share IDs with filters in other light leak packs. The Normal light leak filters appear to reuse the IDs of the New pack, and the Side filters appear to reuse the IDs of the Model pack. Anything keyed on a filter ID, such as selection, lookup or caching, can then mix up two different effects. Every light leak filter should have its own ID, in both the pack listings and the flat filter list, so that choosing one filter always means exactly that filter.

In the repository, the Normal light leak filters (i from 1 to 11, assets lightleak_normal$i) get the ID "lightleaknewfilter_$i". The Side filters (i from 1 to 10, assets lightleak_side$i) get "lightleakmodelfilter_$i". The prefixes do not match the assets. The New and Model packs probably build their own IDs from those same prefixes, which explains how the pack summary can list LIGHT LEAK(NEW) and LIGHT LEAK(MODEL) with indices that overlap the Normal and Side ranges. So lightleaknewfilter_1 most likely names two different images, and so on. That still needs a quick check against the New and Model builders, but the fix is the same either way: give each group a prefix that matches its own assets.

I'll rename them to "lightleaknormalfilter_$i" and "lightleaksidefilter_$i". I won't rename the other packs, because New and Model already match their names. The same mistake appears in two places: the pack builder, which uses the .jpg assets and short names like "N $i", and the flat list builder, which uses the .webp assets and names like "Normal $i". Both must change together, or the two views will disagree about IDs. Saved references to the old IDs, such as settings or favourites, probably need a look too, since they may now resolve to the New or Model filter.

The tests should do two things. First, they should collect every filterId across buildLightLeakPacks into a set and assert that none repeats. Second, they should update the expected descriptions from FilterListFactory, at positions 2 and 48, to the new normal and side IDs.